On the home screen's style list, a row's selected state is mirrored onto the VIP badge instead of the selection indicator, so users can't tell which style they picked. The adapter also lags behind the shared image-loading and click-listener APIs the other style lists use, and should match them.

Right now `StyleAdapter`'s bind does three things besides setting the style name. It starts a preview load with `fragment.imageLoader.load(url)`, or shows a placeholder when the URL is empty. It mirrors `data.isSelect` onto `R.id.vipLogo` through `holder.setChecked`. It attaches a new `StyleItemListener(this, positionItem, 1)` to the row layout. Checking `vipLogo` is the bug: the check state belongs on the row's selection view, `R.id.rl_select`. The sibling adapters (`V2VStyleAdapter`, `QrcodeFragment`, `AITextFragment`) are moving to `imageLoader.createRequest(...)`, to the consolidated `AppRequestManager`, and to one shared `QuateRen.AdapterClickListener` that takes a type argument. So this adapter should follow the same pattern rather than keep its own listener class.

I keep the type argument at 1 so click routing still tells this list apart from the QR code list, which passes 2. I also keep the empty-URL placeholder branch so recycled rows never show a stale thumbnail. The comment still names `vipLogo`, so it needs updating to match. The layout lookup by the raw id 2131231463 probably deserves a look too. A test should bind a selected row and an unselected row and confirm that `rl_select`'s checked state follows `isSelect` while `vipLogo` stays untouched. It should also confirm that a click reports the bound position with type 1.